The news feed item reads its fallback colours through single-letter accessors on the colour scheme: z(), o() and E(). These names say nothing about which role they stand for, so nobody can tell whether a tag, footer, divider or like button is styled correctly. They also break as soon as the theme is touched. I want the feed item's default colours, used when no tag or footer colour is supplied, to come from the named Material 3 roles. The rest of the app is moving to those roles, and the feed should look the same as it did. This is a readability fix and should not change anything a user sees.

Right now NewsFeedItem picks several colours from MaterialTheme.colorScheme through opaque calls. The tag background, both footer backgrounds and the hairline Divider use z(). The tag text, footer content and footer icon tint use o(). The PulseLikeAnimation tint uses E(). Each of these is a fallback behind an elvis on tagColor, tagContentColor, footerColor or footerContentColor, except the divider and the like tint, which always use the theme colour. Nothing in the names tells a reader which semantic role is meant, and that is the whole problem.

I am mapping o to the named property that other screens now use for the same accessor. In the story feed item, o becomes onSecondaryContainer, so I use the same role here for content and icon tints. z takes the slot that surfaceVariant, which replaces w() elsewhere, fills for dividers and switch backgrounds, so I use surfaceVariant for the backgrounds and the divider. E, used as a like tint on normal content, becomes onSurface. Keeping one mapping across files matters more than judging each spot on its own. Otherwise the same old accessor would end up as two different roles and the theme would drift. I could wrap these in a local helper, but that would just bring back an indirection. The property names already carry the meaning.

The elvis structure stays exactly as it is, so a caller's tagColor or footerColor still wins whenever it is non-null. The sponsored branch still skips the like and share row, and that logic is untouched. Both footer variants, the discover footer and the kebab/arrow footer, need the same treatment or they will diverge. I still need to confirm that z, o and E really resolve to surfaceVariant, onSecondaryContainer and onSurface in the light and dark schemes. If any of them differs, the feed shifts colour without anyone noticing.

For tests, a screenshot comparison of a regular item and a sponsored item, in both light and dark themes, with no override colours, should pin down the defaults. A second case with explicit tag and footer colours should confirm that overrides still take priority.